Some names in the app are misleading. The preferences key-presence check is called `contains2`, and the flag that records whether an install came from an organic referrer is called `AppState.isLooping`. Both names hide what they mean. Rename them so readers and tests state intent plainly, with no change in behaviour.

Today the code asks `Prefs.contains2(key)` to learn whether a key has ever been stored. It uses this for "splashGuide", "isFirstPlay", "isOrganic", "shortCut" and in the tests. The "2" suffix says nothing about the meaning. The referrer result is written to `AppState.isLooping`, which reads like playback state rather than organic install attribution. I rename the method to `contains` and the field to `isOrganic`, and update every caller. That covers `StartUpActivity`, `Application.initReferrer` and `createShortcut`, plus the launch and app-start tests. While I'm in `initAppsFlyer` I also rename the local `appleLib` to `appsFlyerLib`.

The `Prefs` and `AppState` declarations live elsewhere and need the matching rename. I still need to check whether `Prefs` already has a `contains` overload that would clash, and whether anything else reads `isLooping`. The tests should confirm the same behaviour as before. In the app-start test, `isOrganic` is false when the referrer says non-organic, true after a relaunch with a stored true, and `contains` tells present keys from absent ones. In the launch test, "splashGuide" appears only after the guide is tapped.